The fragment that collects SearchLocationParams events reaches the event channel through an import named `f.l.a.b_2`, whose purpose is unclear. The channel's senders and listeners in other screens use the same import. All of them should refer to the channel library by a readable name so the event flow is easy to follow and maintain.

Right now CompositeFragment opens a ChannelScope that ends at ON_DESTROY. Inside it, the fragment loops over `b_2.a().w()`. For each event it checks whether `bus.a()` is a SearchLocationParams, and whether the tag from `bus.b()` is allowed. The tags array is empty, so any tag passes. Nothing is wrong with the logic. The trouble is that `b_2` says nothing about what it is, while ChannelScope already comes from `com.drake.channel` in these files. So I point the import at `com.drake.channel.ChannelKt` and keep the call chain `a().w()` exactly as it is. Renaming only the entry point keeps the filtering behaviour unchanged. Rewriting the loop against a different receive API would risk changing that behaviour.

The same swap has to happen everywhere that touches this channel. LogoutExplainActivity and CommentDialogFragment send with `n`, and LoginActivity sends with `m("", "Login")`. CollectionFragment, AuthorProductFragment and SearchLocationFragment receive. SearchLocationFragment uses the fully qualified form, so I update it inline. Further files probably need the same edit and still need a look. A test should check that a SearchLocationParams event posted with any tag still reaches this fragment's loop, and that "Login"-tagged String events still reach CollectionFragment.